The withdrawal form's amount check uses two separate branches that show the same "请输入正确金额" toast: one for an amount starting with "0" and one for an amount that is not a number. This duplication should be removed while every input still produces the same message it does today.

In the click handler of WithDrawlFragment, the validation chain checks the mobile number's length first. Next come two `else if` branches for the amount. Both require `money` to be non-empty, and both show "请输入正确金额". One fires when `money.startsWith("0")`, the other when `!isNumber(money)`. The behaviour is fine, but the body is duplicated, so a future change to the message or its handling would have to be made twice.

I'll merge them into one branch: non-empty and (starts with "0" or not a number). Because the original order tested the leading zero first and both branches lead to the same toast, the merged condition matches the old one exactly. The later `Double.parseDouble(money) < 10` branch still runs only after this guard has rejected non-numbers, so its parse stays protected. The mobile check and the minimum-amount message stay as they are.

A test should pin the toast text for "0", "05", "abc", "5" (too small), and "10" (passes this guard).